When a pointer press lands on a child inside the calendar view and the user then swipes, the child keeps getting every later pointer event. The child should stop getting them once the gesture is recognised as a swipe, so that a swipe across a day cell does not also act on that cell.

Right now, on code 4 in handlePointer, the view remembers the child in forwardTarget, clears dragging and retargets the event to itself so drags reach onAction. Every later event with a non-null forwardTarget is then passed on to that child without any condition. This happens even after onAction has decided the movement is a drag, so the child sees the swipe's moves and release as its own gesture. The smallest fix is to forward only while dragging is still false. Clearing forwardTarget when the drag starts would also work, but it would spread the state change over more places, and checking dragging at the forward site keeps the rule where forwarding happens.

This relies on dragging being set to true somewhere once the movement counts as a swipe. That is probably in onAction and still needs a look. I also need to check that dragging is reset on the next code 4, which the existing code already does. The child may need a cancel or release so it does not stay in a pressed state, and that needs checking too. A test should do a press, then a short move, and check the child receives both. It should then do a press, a long swipe and a release, and check the child receives nothing after dragging turns true.